In the uploads list, if a row's long-press menu is open and an upload above it finishes and leaves the list, choosing Cancel cancels the wrong row or none at all. The open menu should keep acting on the row it was opened for, even while rows are inserted, moved or removed around it.

The adapter keeps `menuItemPosition` to know which row the open context menu belongs to. The list-update callback checks it in only one place. In `onRemoved` it closes the menu when the removed range covers that position. Otherwise the stored index stays the same. So when a row above the open menu is removed, or something is inserted above it or moved past it, the index goes stale, and Cancel acts on whatever row now sits there. I could instead look up the upload id at menu time, but keeping the index current in each callback is a small, local fix.

The update rules are these. On insert at or before the position, add the count. On a removal wholly before it, subtract the count. On a move, a moved row that is the menu row takes `toPosition`, and a row crossing it shifts it by one. Inserts are guarded by `menuItemPosition >= 0`, so having no open menu stays at -1. The test should open the answer row's menu, complete the upload above it, and check that Cancel still hits the answer.